The error type our network layer raises for failed server replies is called ApiException2, a name with an unexplained "2" that suggests a second or temporary class. It should simply be ApiException, renamed everywhere it is used, with no change in behaviour, so the code reads clearly.

In the login transformer, a response that is not successful becomes an ApiException2 carrying the server's message. So does a user whose getIsMentorAnchor() is not 1, with the fixed "您不是咨询师，请登录情说用户版" text. The same class is used in other places:
- CompatResponseObserver and ResponseObserver, with the server code.
- The group member, earnest money, phone record and media strategy code.
- PayUtils and TIMChatRoom.

The "2" carries no meaning, so I am renaming the class itself instead of adding a subclass or alias. An alias would leave two names for one error, and the instanceof checks would work with either. That is confusing.

First I need to check that no other ApiException already exists in app.network.exception or is imported elsewhere, which would clash. Every Java and Kotlin caller has to move together, including the Kotlin `is` check on errorCode == -1 and the doc comments that name the class. Both constructors and the default errorCode of 0 stay as they are. CompatResponseObserverTest should still pin down that a failed login gives this type with error code 400 and message "账号或密码错误".